The Bluetooth password screen compares the encrypted password exactly, including letter case, against what the device sends back. The device reports its registers as upper-case hex. A correct password can therefore be rejected, and an unset "000000" password may not be recognised as unset. Both comparisons should ignore case.

In BlueConnectPasswordActivity, verifyStoredPassword checks BluetoothParamsKt.encryptPassword(inputPassword) against storedPassword using Intrinsics.areEqual. storedPassword is filled only from the device reply in handleBlueInfoEvent. The "treat as unset" check compares encryptPassword("000000") with serverPassword in the same strict way. The device hands its registers back as upper-case hex. If encryptPassword's hex output differs in case from that, both checks fail. A user who types the right password gets blue_password_verify_failure, and a device still on the default password is never sent to showSetPasswordUi.

I plan to switch both comparisons to equalsIgnoreCase, called on the locally computed value. That keeps the encrypted output unchanged for any other callers, whereas upper-casing inside encryptPassword would affect them. Calling the method on the computed string also means a null storedPassword or serverPassword just compares false. I'll note the reason in the existing comment about the unset case.

A test should confirm that a lower-case and an upper-case form of the same hash are accepted. It should also confirm that the upper-case encryption of "000000" leads to the set-password UI.